Every method in this menu screen class starts with a guard statement that declares a local variable and never uses it. The compiler and IDE inspections flag each one as an unused local, so this class alone produces a string of warnings, and the same line probably appears in other classes too. The noise hides warnings that matter. I want these warnings gone while the class behaves exactly as it does now: same input handling, layout offsets, painting and label decoding. This is cleanup only, with no visible change for players.

Each method here (decodeString, onKeyPressed, onHide, adjustOffset, update, show, handleInput, initConstants, isItemActivated, paint, initLabels) opens with `if (guard != guard) { int ignored = guard; }`. The branch compares the field with itself, and its body only copies guard into a local called ignored, which nothing reads. Whether the body runs or not, it has no effect. It only gives the compiler an unused local to report in every method. What the guard is for is unclear, and I am not trying to settle that here.

The smallest change that removes the warning is to drop the declaration and leave an empty block, so the line becomes `if (guard != guard) { }`. I could delete the whole guard line, since an empty if has no effect either. But the condition still reads the field, and I don't want to judge whether that read matters without looking at how guard is declared and used elsewhere. Keeping the condition keeps the change strictly about the unused local. If an empty-block warning shows up later, that is a separate decision. Prefixing the name or adding a suppression annotation would hide the warning without removing the dead assignment, so I don't want that.

On edge cases: if guard is an int, the condition is always false and the body never ran anyway. It cannot be a float or double, because the old body assigns it to an int with no cast, so NaN cannot make the condition true. Either way the old body only wrote a local, so removing it changes nothing. The real logic that follows each guard stays as it is. That includes the checksum handling in decodeString that returns "" on a mismatch, the constants-driven offsets in adjustOffset, key latching in handleInput, and the clip set-up in paint.

The same guard line probably appears in sibling screen classes, and I need to apply the same edit there so the warning disappears across the build rather than in one file. A test should pin down two things. First, the project compiles with no unused-local warnings from these guards. Second, behaviour is unchanged: decodeString still returns "" on a checksum mismatch, isItemActivated(null) still returns the same value, and show, handleInput and paint behave as before.